The playlist manager misbehaves in three ways. When reading a stored playlist fails without throwing, the status stays LOADING, so callers cannot tell a failure apart from a cancel. When expansion is cancelled, it reports CANCELLED_EXPANDING but then keeps running the expansion path. And on success, the player service receives the original playlist, not the expanded one. Failures should report ERROR_LOADING, a cancel should stop all further work, and the player should get the expanded playlist.

Right now, after playlistStore.load returns, the loader only checks isCancelled() and hasFailed() to decide whether to use the result. It never records why it got nothing back. The comment even admits that a cancel or a failure leaves the caller's LOADING status in place. A failure is not a cancel, though. The caller's cancellation check cannot explain it, so receivers of the not-loaded broadcast see LOADING. I'll set ERROR_LOADING right after load() when hasFailed() is true. A cancel still leaves LOADING for the caller to settle, and I'll update the comment to say only that. I'll keep the stale check guarded as it is, so a failed load still returns null.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError. After that nothing should follow, so I'll return straight away. That stops later steps from overwriting the status or sending a second broadcast. On success the code passes plOriginal to AudioService.onPlaylistExpanded, and the comment says "original", even though the broadcast that follows carries pl. I'll pass pl. I'll also check whether onPlaylistExpanded can handle null, because the later pl != null guard suggests pl might be null. Tests should cover three cases: a load failure that doesn't throw leaves ERROR_LOADING; a cancel leaves CANCELLED_EXPANDING and sends a single error broadcast; and onPlaylistExpanded receives the expanded playlist. The sibling playlist managers need the same three fixes.